Many action tests repeat the same setup: each one fetches the jdbcTemplate bean in setUp, inserts its fixture rows, and deletes them in tearDown, each time with the super calls placed by hand. The per-test fixture work should live in one place in the shared test base. Each test should only state which rows it creates and which it removes.

Today ThemeTreeActionTest keeps a private JdbcTemplate field. Its setUp calls super.setUp(), pulls "jdbcTemplate" from applicationContext and runs ThemeTestRows.kpis(jdbc). Its tearDown runs ThemeTestRows.clean(jdbc) and then super.tearDown(). The same pattern appears across the report test bases and tests, and a forgotten super call or a wrong order would leak rows between tests. I'm moving this into ActionTestCase, which should own a protected jdbc field and call the overridable rows() and clean() hooks. Here I just override rows() to create the KPI rows and clean() to delete them. The private field and the JdbcTemplate import go away.

Before relying on this, I still need to check in ActionTestCase how it orders the calls. The tests that used to clean both before and after, such as RptCountdyActionTest and RptInSqlActionTest, now override only clean(). So the base probably runs clean() in setUp as well, likely before rows(). That suits ThemeTestRows if its clean is idempotent, which needs a look. A rerun of the suite should show no leftover rows and no duplicate-key failures on a second run.